In the horizontal image viewer, picking a book from the book list does not work. The listener calls helper names on the viewer that do not match its methods. Picking the open book should close the list and restore the list position, and picking another book should load it.

The book-list listener handles two cases. If the picked item is the book already open, it sets pageIndex and pageState and calls syncListPosition. Otherwise it resets the page title, bookOpen and loadMode, calls cancelWebLoads, copies the album, path and page fields, and calls startLoadTask(false). The viewer exposes setListPosition, though, and the popup-menu listener is being moved to that same name. The other two calls probably should be releaseWebLoad and startLoad, but I still need to check that those exist on ImageViewListHori with the same meaning. I am renaming the calls rather than adding aliases on the viewer, so there is only one set of entry points.

Nothing else in the flow changes. A Robolectric test should open the book button's list of kept archives and tap the open book. The list should close and the viewer should stay on that book. It should also check that a kept book missing from the folder list is refused.